In the payload builder, the ModuleRegistry parameter is named settingsService, which doesn't match what it holds or the name callers use (moduleRegistry). Rename it so readers aren't misled about which object reaches EndpointConfig.onResult. Behavior must not change.

buildPayload in PayloadFactory takes a ModuleRegistry but calls it settingsService. It passes it on unchanged to EndpointConfig.onResult together with the finished request and the report type. The name suggests some settings service, not the module registry, and ConfigRequestManager already keeps the same object in a field named moduleRegistry. This is part of a wider pass that brings parameter and field names in line with their types. ConfigRequestManager's sessionInfo becomes appInfoModule, and ConfigFetchHandler's topicSettings becomes topicConfigService.

The fix is to rename the parameter to moduleRegistry and update its one use in the onResult call. Java parameter names are not part of the signature, so callers need no edits. I'll check whether any Javadoc for buildPayload names the old parameter. The comment just above the method only describes the type values, so it can stay. No test should change. The existing tests on the payload contents and on the onResult hook should still pass, and that is the check that nothing else moved.